The FM screen's on-air icon updater and the playback service's callback actor are both built on an unclear in-house wrapper named Flow2, created through an opaque ProducerState helper with magic numeric arguments. The code is hard to read and hard to reason about. What is wanted is for these actors to be plain kotlinx.coroutines channel actors, with values delivered through the standard non-suspending send. Observers and callers should keep working exactly as they do now, so the icon refresh and the callback register/unregister flow do not change.

Right now FmOnAirImage remembers an object made by ProducerState.d with the lifecycle coroutine scope, a capacity of -1, a null, the updateActor$1 body and a trailing 13. It casts the result to Flow2, and ActorHandle forwards each observed value through Flow2.o. PlaybackService wraps its lifecycleScope.actor in Flow2 too. PlaylistViewModel and updateMetadata call cbActor.o. The wrapper adds nothing I can name, and its single-letter method hides the channel semantics. The 13 is probably a bitmask of defaulted parameters, which only makes things harder to follow.

I'm replacing the ProducerState call with ActorKt.actor, passing every argument explicitly: EmptyCoroutineContext.INSTANCE, capacity -1 (the conflated value, which matches ActorHandle's comment that only the latest is kept), CoroutineStart.DEFAULT, and no completion handler. The remembered value becomes a SendChannel. ActorHandle takes a SendChannel and calls trySend, which suits Observer.onChanged because it cannot suspend. On a conflated or unlimited channel, trySend should not fail for lack of room; after the scope closes it simply fails quietly. PlaybackService drops the Flow2 wrapper, and every call to o becomes trySend. The actor body also has to become a real suspend lambda taking ActorScope. Its hand-written Function2 with startCoroutineUninterceptedOrReturn does not fit what actor expects. With those gone, the Flow2 and ProducerState imports go away. Any remaining users of Flow2 elsewhere in the project still need checking before the class can be deleted.

A test should check several things. A burst of LiveData changes ends with the icon set from liveStreamIcon. Register and unregister callbacks still reach the service actor in order. Sending after the lifecycle ends does not throw.